When a signed-in user opens the bottom sheet on the maintenance screen, it comes up empty instead of showing their barcode. The update sheet has the same gap. Signed-in users should see their barcode in the sheet on both screens, with the usual tracking attributed to the right screen source, so they can still use it while the app is under maintenance.

Right now `SheetContent` passes `ModalBottomSheetLayout` a `sheetContent` lambda that renders nothing. The barcode call and its `BarcodeDialogWithTracking` import are commented out, so expanding `sheetState` shows an empty sheet. The fix is to bring back the import and restore the guarded call. It should render only when `state` is `MaintenanceViewModel.MaintenanceState.SignedInState`, take `state.barcode`, use `EventScreenSource.MAINTENANCE` as the source, and set `trackContentShown` to `sheetState.isVisible`. Other states keep an empty sheet, because there is no barcode to show. I am not inventing a new composable. I am reusing the shared tracked dialog so analytics stay consistent with other screens.

The update sheet needs the same treatment. Its `AuthState2.SignedIn` branch picks `FORCE_UPDATE` or `OPTIONAL_UPDATE`, and it also needs its `EventScreenSource` import restored. In this file I still need to check that `EventScreenSource` is already imported, or the code won't compile. A test should show that the signed-in state renders the barcode with the `MAINTENANCE` source, and that other states render no dialog. It should also check that the "content shown" tracking fires only once the sheet is visible.